Pressed-state button backgrounds across the room UI are built through several differently named helpers on a loader class: createSelector in the anchor card views, chat view and Valentine view, getSelector in the gift panel and outside-buy view, and createPressedDrawable in the close-recommend view. Plain, single-state backgrounds use createDrawable. Each one takes a log tag plus normal and pressed resource ids. The naming is inconsistent and makes it hard to know which one to call. All of these call sites should go through one shared drawable utility, with one consistent name for two-state backgrounds and one for plain backgrounds.

In AnchorCardView the close image, the fans-club layout and the PK rank-match layout get their backgrounds from DrawableLoader.createSelector(logTag, normal, pressed) during setup. changeRechargNobleViewByBuyFlag does the same for rechargeNobleImage, choosing the renew-noble or open-noble pair based on hasBought. Elsewhere the same kind of call appears as getSelector in GiftPanelView and OutsideBuyView and as createPressedDrawable in CloseRecommendRoomView. The arguments are the same shape every time, so these are probably meant to produce the same normal/pressed state drawable. The problem is only that there are too many entry points.

I'm routing every one of these through DrawableUtils.loadStateDrawable(tag, normal, pressed). The one single-image case, in ValentineDayMeetView, goes through DrawableUtils.loadDrawable(tag, res). Keeping the tag argument means per-screen tracking of loaded bitmaps, if the loader does any, still has something to key on. I considered leaving createSelector and only renaming the other variants. That still leaves two classes involved, so I'd rather use one utility everywhere. Before swapping, I still need to check that getSelector and createPressedDrawable behave the same as createSelector, for example the same state mapping and the same caching or recycling. If they differ, some screens could change look or memory behaviour.

In this file nothing else changes. The resource pairs, the hasBought branch and the setBackgroundDrawable calls all stay as they are. The same substitution is needed in the other views, and possibly in files I haven't opened yet. I should search for any remaining DrawableLoader uses before deciding what happens to the old methods. For testing, I'd check that a view built with loadStateDrawable shows the normal image by default and the pressed image in the pressed state, and that the noble button swaps correctly when hasBought flips.